The RecyclerView adapters for the sales report screens, cancellations among them, name their overridden callback parameters `i2`. That hides what each integer means. The parameters should read as the bind position and the view type, so the adapters are easier to follow and maintain.

In CancellationAdapter, onBindViewHolder takes an int called i2, uses it to fetch the item from items, and passes it on to holder.bind. onCreateViewHolder also takes an int called i2, which it never uses; it just inflates item_cancellation. The same name covers two unrelated values, a list index and a view type, so a reader has to know RecyclerView's contract to tell them apart. The null-check label "listDetail[position]" already assumes a parameter called position. I'll rename the bind parameter to position and the create parameter to viewType, which match the framework's own naming.

This is a rename only. The lookup, the null check, the inflation with attachToRoot false and the bind call stay as they are. The other adapters share the same pattern: TopSales, SalesCategory, Pay, SalesWaiter and SalesServices. I'll give them the same rename so the set stays consistent. A test would only need to confirm that binding still shows the item at each index.